The transfer-items list for a place can't get its data from the places inventory store. It needs the item groups that pass the current filter and search, how many items pass, and the groups for a given sorted query. Without these, the transfer screen can't list or count what is available to move.

The places inventory interface offers lookups such as getItemSummariesByIds, getItemsIdsInKits and getAllPlaces. Nothing in it takes InventoryFilterOptions. The transfer list's fragment collects the view model's pagedSummaries into the adapter, and it also needs a count and an ordered fetch. So I am adding three members: a Flow of PagingData of InventoryItemGroupSummary, a suspend item count, and a suspend fetch for a SortedGroupedItemQuery. The implementation and the DAO must change with them. The DAO gains a getSummaries(options) that returns one group per item, with no kit rows.

I am keeping paging out of the DAO. The implementation wraps one DAO list in PagingData.from inside a flow, so the data is not truly paged. The count is that list's size. The query variant passes only query.filterOptions, so I still need to check whether the query's own order is kept, as the interface doc promises. Tests should pin down that the count equals the number of summaries returned for the same options, and that kit rows are left out.